When a team enforces a geofence and location settings or permissions are off, there is no location yet. In that state, reporting the geofence state to the server crashes instead of going through. The user must still be locked out, and the server must still get the report (for example an exit for "permissions"), only without a current position.

Right now updateGeofenceNotifications builds a Geotification on a background executor. Its lambda reads mCurrentLocation and mRadius when it runs. It always wraps mCurrentLocation's latitude and longitude in a models.Location. Before the first fix arrives, mCurrentLocation is null, so that call throws inside the executor. The report then never reaches the server. This happens exactly when location settings or permissions are off, which are the cases where reporting an exit matters most.

The smallest fix is to send a null geo point when mCurrentLocation is null and keep the rest of the Geotification as it is. I could instead hold back the report until a location exists. That would drop the "permissions" exit entirely, so it is the wrong choice. I'll update the doc comment to say no geo point is sent before the first location. The server side probably needs a check that it accepts a missing point. A test should start the feed without permissions and assert a single report with action "exit" and reason "permissions".